TypeRecordsFragment delivers its record-loading and record-deleting results through the project's own MainScheduler wrapper. Other screens are moving to the standard RxAndroid main-thread scheduler, and this fragment should use it too. That way every screen hands Rx results back to the UI thread the same way. Behavior should not change: lists still update and delete errors still show a toast.

Today the fragment subscribes on AppSchedulers.getNewThreadScheduler() in two places, loadRecords and deleteRecord, and observes through MainScheduler.mainThread(). The callbacks then touch the adapters and show toasts, so they must run on the main thread. MainScheduler is a thin in-house helper, probably a wrapper around the Android main looper. Sibling screens such as TypeSortActivity, BillFragment and AddTypeActivity are switching to AndroidSchedulers.mainThread() in the same sweep. Leaving this fragment on the old helper would keep MainScheduler alive for a single caller.

The fix is to swap the import for io.reactivex.android.schedulers.AndroidSchedulers and replace both observeOn arguments. Subscription threads, the disposables bookkeeping and the callback bodies stay as they are. I still need to check that the RxAndroid dependency is declared in the module's build file, and whether any other class references MainScheduler before it can go. A test should confirm that loadRecords results reach the adapter matching sortType, and that a failed delete still shows its toast, with the scheduler overridden through RxAndroidPlugins.